Screens across the app use different names and call styles for the same loading-indicator operations. The topic detail message handler hides its spinner with one call and closes the progress dialog through a static helper on the activity, while other screens go through other entry points. We want the topic detail handler to use the same instance-level loading API as the rest of the app, with unchanged behaviour for every message code, so there is a single consistent way to toggle loading state.

The handler's handleMessage first calls activity.hideLoading() for every message, including codes it does not handle. Then, for 244, 245, 4097 and 4098, it closes the progress dialog through the static TopicDetailActivity.dismissLoadingDialog(activity). Elsewhere, ConfirmRequestClickListener and UnFinishedAnswerHandler are moving to showLoading(true/false), and the new HomeworkSubmitedFragment also calls showLoading(true). That suggests a shared base API where one boolean method both shows and hides the indicator. The static-helper-taking-activity form is unclear and doesn't match, so I'm calling dismissLoadingDialog() directly on the activity instance. I could keep hideLoading() as a thin alias, but that would keep two names for one operation, so I'm replacing it with showLoading(false).

Behaviour must not change. The unconditional hide at the top of handleMessage still runs for every message. The four cases still dismiss the dialog before they touch libraryCheckBox or show the toast. The checkbox logic stays as it is: 244 re-enables and unchecks, 245 only re-enables, 4097 checks, and 4098 keeps its errorMessage branching. I still need to confirm that the activity has an accessible instance dismissLoadingDialog() and that showLoading(boolean) exists on its base class, and then remove or update any leftover callers of the static helper and of hideLoading. UnFinishedAnswerHandler currently has conflict markers, which need resolving separately. A test should check that every message code hides the loading indicator and that the four dialog-closing codes still dismiss the dialog and leave the checkbox in the expected state.